The helper that opens in-app web pages is reached through a class named PageNavigator. Callers are moving to the renamed launcher class IntentLauncher. This notice-message screen still imports and calls the old name. It should use IntentLauncher so it keeps compiling and stays consistent with the other screens.

When a notice row is clicked and noticeSnapshot is non-null with a non-empty getLinkUrl(), DsNoticeMessageActivity calls PageNavigator.openWebView. It passes the activity, the link URL, the snapshot title as the page title, and false. Every other click does nothing. The project is moving web-view and customer-service launching to IntentLauncher. Sibling screens such as DsSetActivity, DsMerchantActivity and the forget-password activities are switching the same calls, so this file needs the same treatment.

I only swap the import and the class name at the call site. The arguments, the null check and the empty-URL guard stay exactly as they are. I assume IntentLauncher.openWebView takes the same parameters, since the other callers pass the same four arguments. Prefs stays imported. I should search for leftover PageNavigator references elsewhere. A test should confirm that a click with a URL opens the web view titled with the notice title, and that an empty URL opens nothing.